The generated injectors, this EmailValidationFragment one included, set the view-model factory by casting the fragment to BaseFragment and then to UnverifiedCardBaseView and writing a field named viewModelFactory through each cast. The fragment also has its own viewModelFactory. Three fields sharing one name and reached only through casts make the injector hard to read and fragile when the class hierarchy changes. Each factory field should be set by a distinct, direct name, with no casts and no base-class imports.

Right now the injector makes three separate get() calls on component.viewModelFactoryProvider. One goes through a BaseFragment cast, one goes straight to emailValidationFragment.viewModelFactory, and one goes through an UnverifiedCardBaseView cast. The only thing that makes them different fields is the cast's static type. Anyone reading it has to work out which class's field each line hits, and moving a field between classes would quietly redirect a write. The existing comment says the three fields share one instance only if the provider returns one, so the separate fetches matter. I keep three get() calls rather than folding them into one shared value, because that would change behaviour whenever the provider isn't scoped.

I give the base write the name baseViewModelFactory and the last write the name secondaryViewModelFactory. The direct viewModelFactory assignment stays as it is. That lets both imports go. The sibling injectors get the same treatment but with their own names: sharedViewModelFactory in Injector9, viewModelFactory13 in Injector13, and screenViewModelFactory in the Settings and TooManyAttempts injectors. So I should check that EmailValidationFragment and its base classes actually declare the names used here, and probably adjust the field declarations alongside. The ClassCastException from the initial cast is unchanged. A test should inject a fragment and assert that all three factory fields are non-null and each came from its own provider call.